The audio transform screen (format and sample-rate conversion) misbehaves in several ways. Opening an unreadable or already-processed file crashes it instead of telling the user. The format and sample-rate menus appear without being tapped. Pausing loses the playback position, and the progress timer keeps running after playback stops. The player is never released when the screen closes. The output ignores the chosen sample rate, and the crop start and length lose their sub-second part. The screen should reject bad files with a message, keep the chosen position, stop its timer and player cleanly, and produce output matching the chosen crop and sample rate exactly.

In `initMusic`, `setDataSource` and `prepare` are called with no guard. A file that MediaPlayer cannot open, for example one that has already been processed, throws and takes the activity down. I want to catch any exception around the setup and prepare calls, show "音频有误或已被处理过！", finish, and return. The return matters because the completion listener and play-button wiring below would otherwise run against a player that never prepared. The same guard belongs in the sibling voice and volume screens so all of them fail the same way.

The progress handler has two related faults. It ignores ticks only while `mIsTrackingTouch` is set. Pausing through `qib_play` calls `mMediaPlayer.pause()`, but the schedule keeps firing, so the next tick sees `isPlaying` false and takes the else branch. That branch resets the play label and bar to `mStartTime`, so a pause probably throws away the position. I will call `stopSchedule(true)` on pause and also inside that else branch, so reaching `mEndTime` or the end of the file stops the timer. A tick can already be queued when the timer stops, and it would still reset the display. So the handler also returns early when `mIsStartScheduled` is false. I prefer this early return to removing pending messages, because it covers any tick, however it was posted.

`onPause` saves `mMsec` only when the player is playing. If the user paused first and then left the screen, `onResume` seeks to whatever was stored earlier. Reading `currentPosition` unconditionally fixes that and costs nothing. `onDestroy` disposes the FFmpeg subscriber but never releases `mMediaPlayer`, so I will release it there. Release goes after the dispose so no callback reaches the player afterwards. Whether the timer executor is also shut down on destroy still needs a look. The voice screen's test expects its timer to be shut down after destroy.

The two QMUI popups are built with `.show(qib_format)` and `.show(qib_low)` chained onto the builder. Building them therefore shows them at once. The popups should only appear when the user taps the buttons, so I will drop `.show` from the build chain. The show calls probably belong in the click handlers, and I need to check that those handlers do show the stored popup.

For the FFmpeg command, `-ss` and `-t` use integer division by 1000. A crop starting at 1.5 s therefore starts at 1 s, and a short crop can become zero length. Dividing by 1000.0 keeps milliseconds. The command also never passes a sample rate, even though the user picks one in `qib_low`. The labels look like "44.1K", so I will strip the "K", multiply by 1000, and pass the result as an integer to `-ar`. One edge case is a label without the suffix: `removeSuffix` then leaves the string unchanged, and the value would be read as kHz. I need to confirm every entry in the sample-rate list ends in "K". The per-type extra arguments are still split on spaces, and none of the new arguments contains a space.

Tests should check the following. A corrupt input finishes the activity and shows that toast. A crop with fractional seconds produces output whose duration matches to within a small tolerance. The output's sample rate equals the chosen label. Pausing keeps the shown position instead of snapping back to `mStartTime`. After destroy, the shadow MediaPlayer is in the END state.